The local video edit screen has several bugs. The daily export counter never resets on a new day for users who have no saved date yet. Sharing to WhatsApp fails because a raw file path is sent. When a reward ad is already loaded, watching it never triggers the reward. Returning to the screen can apply a finished export even when the daily limit requires the reward ad first. Leaving mid-download can crash on a missing progress dialog or leave a font download running. Each of these should behave correctly.

The day-rollover check in both the export counting path and refreshMakeClickState reads "MakeClickDate" with today's date as the fallback. When nothing has been stored yet, the read returns today, the comparison matches, and the branch that zeroes makeClickCount and writes the date never runs. The key is therefore never written, and every later day looks like "today" as well. The "MakeClick" count keeps growing across days, and the interstitial-to-reward switch stays on permanently. Using an empty string as the fallback fixes it: the first run writes the date, and later days compare against a real stored value. Both places need the same edit so they cannot drift apart.

The reward ad path has the opposite problem. When isAdReady reports true, the code calls showAd and then release at once. It never sets rewardAdListener, and the release probably clears whatever listener state the service holds. The reward callback that should resume the export never arrives. The not-ready branch already sets the listener and waits. I'll set the same listener before showAd and drop the immediate release, so both branches deliver the result through one callback. Whatever cleanup release did should probably happen after the ad closes; that still needs a look inside the listener or onDestroy.

The onResume path is related. It applies a pending export whenever isExportFinished is set. If the export finished while the user was away but the daily limit had been hit, it should probably wait for the reward flow rather than apply on resume. Adding !isRewardLimitReached to the condition keeps resume from skipping that step. The reward callback or the later state reload presumably applies it once the limit condition clears; I should confirm that path still calls applyExportResult.

The WhatsApp share builds a SEND_MULTIPLE intent but attaches a single STREAM extra made with Uri.parse on an absolute path. SEND_MULTIPLE expects a list of URIs, and a bare path is not a content URI, so the read-permission flag grants nothing. Switching to SEND and getting the URI through ShareFileUtils.getUriForFile with the app context gives WhatsApp a URI it can open. I need to check that the provider's path config covers the directory imgFile lives in.

Two lifecycle problems remain. In the download setup, the block above may leave downloadProgressDialog null, for example when the fragment is detaching. The following setProgress then throws, so I'll return early in that case. In onDestroy, the progress dialogs are dismissed but the font download keeps running and may later call back into a dead fragment. Calling cancelFontDownloadTask first, before dismissFontProgressDialog, stops that callback before the dialog it would update goes away.

Tests should pin down several things. With no stored date, the first refreshMakeClickState writes today and a simulated next day resets the count to zero. A ready reward ad gets the listener registered before showAd, and its reward callback fires. onResume with isExportFinished and isRewardLimitReached both true does not call applyExportResult. The WhatsApp intent carries action SEND and a content-scheme stream URI. Starting a download with a null dialog does not crash, and destroying the fragment mid font-download produces no later callback.